The two section headers on the app settings screen, "Тема" and "Цветовая палитра", are stored under numeric property names that say nothing about what they render. Anyone reading the screen code cannot tell which header is which. Both should get names that state their role.

The singleton object with the unusual backtick name `ComposableSingletons$AppSettingsScreenKt` holds two composable lambdas typed LazyItemScope.() -> Unit. One renders "Тема" with 4dp bottom padding. The other renders "Цветовая палитра" with 12dp top padding and 4dp bottom padding. Their names are plain decimal numbers, so AppSettingsScreen ends up calling item(content = ...) with references that give no hint of which header goes where. The only thing separating them is a KDoc note about the extra top padding. I'm renaming them themeHeader and paletteHeader to match their text.

I'm keeping the object, the lambdas and their bodies unchanged, so the layout and recomposition behaviour stay exactly as they are. Moving the headers inline into AppSettingsScreen would be a larger change than this task needs. Both properties are internal, but the two item(content = ...) call sites in AppSettingsScreen have to be updated, and I should probably search for any other references before renaming. No new test is needed beyond compiling. A screenshot or UI test, if one exists, should still show both headers, in order, with their current padding.